When an owner picks a brand on the add-vehicle screen and the server refuses to return that brand's models (for example, because the session token is stale), nothing tells the user. The model list just stays as it was. The refusal message from the server should be shown so the user knows why no models appear.

VehicleModel_Webservice hands the model list to Ivehiclemodel_Interface.VehicleModelList only when the response succeeds. Any other outcome falls through silently, so the spinner keeps its old contents and the user gets no explanation. The response already carries a message in Msg. The smallest fix is an else branch that shows that message with CustomToast, the same way the app surfaces other server messages. Adding a new callback through the interface would mean changing every implementer for what is only a notification, so I'm not doing that.

For the test in OwnerVehicleJobsTest, I open the add screen and pick Toyota so the session is valid. Then I overwrite the stored access token with a stale value through SharedPrefUserDetails and pick Hyundai. The test should assert the toast "Something went wrong. Please try after some time." This is probably the text the test backend returns for a bad token, which I still need to confirm against the backend stub.